Several Robolectric test classes, including the notifications test, the new dashboard test, the crop-cultivate wizard test and the dashboard tabs test, wait for asynchronous work through a polling helper borrowed from the crop-screens test support object. Notification and dashboard tests should not depend on a crop-specific helper just to wait for background work, backend calls or UI updates. I want one shared way to wait for a condition, living with the backend test support that these tests already use. Every waiting assertion should keep checking the same conditions it checks today.

Today the notifications test imports `CropScreensTestSupport.waitUntil` and wraps every asynchronous expectation in `assertTrue(waitUntil { ... })`. These expectations cover a notification being posted once its picture downloads, the stored like or dislike changing after a thumb-up click, a "No internet connection" dialog appearing, the recycler view reaching a given item count, and the server's `notifications_seen` rows growing by one. The other test classes follow the same pattern for tab counts, fragment views, `last_logins` rows, expense sync status and date-picker dialogs. So the helper is general-purpose, but it lives in an object named after crop screens, and tests with no link to crops import from it.

I think the cause is mostly where the helper sits. Each of these tests already imports `BackendTestSupport` for `server.rows(...)`, and some also use `BackendTestSupport.states`. The waiting these tests do is nearly always for work that goes through that backend support or the main looper. Having the wait live there, as `BackendTestSupport.idleUntil`, puts the "advance until settled" logic next to the fake server it has to cooperate with. The name `idleUntil` suggests it probably idles the looper, and perhaps pending background work, between checks rather than just polling. I still need to confirm the exact semantics against the existing `waitUntil` so that no test changes its timing behaviour in a way that matters.

One option the code suggests is leaving `waitUntil` in `CropScreensTestSupport` and having other tests keep importing it. That keeps the odd cross-dependency and leaves two places that could drift. Another option is copying the helper into each test class, which multiplies the same loop. A single helper in `BackendTestSupport` that every test imports is simpler. The call sites stay shaped exactly as they are, `assertTrue(idleUntil { ... })`, so it has to be a boolean-returning function that takes a predicate lambda.

On edge cases: some predicates have side effects. In the crop-cultivate test, one predicate clicks save until `wizard.totalArea` is set. Another accumulates `nextStartedActivity` into a captured `var`, because reading the next started activity consumes it. The new helper must call the predicate repeatedly and must not evaluate it an extra time after it succeeds in a way that would lose state. It must also tolerate predicates that throw while views are still null, or at least behave like the old helper did for them. Some conditions, such as the notifications-seen count, depend on background network calls to the fake server, so idling has to actually let that work run. Otherwise these assertions would fail where they passed before.

Beyond this file, the same import swap has to happen in the dashboard, crop-cultivate and dashboard-tabs tests, and probably in other test classes that still reference `waitUntil`. Once nothing imports it, I need to check whether `CropScreensTestSupport` still uses `waitUntil` internally. If it does, it should delegate to or be replaced by the new helper, so that only one implementation remains.

For verification, the existing tests are the specification. Every assertion keeps its predicate unchanged, only the wrapper changes. After the swap, the notification flow (posted big-picture notification, like reaction row with target 7 and reaction 1, offline dislike dialog, list ordering and deletion down to the empty view) and the dashboard start-up checks should all pass as before. Beyond that, the helper should return false rather than hang when a condition never becomes true, so that a broken flow shows up as a clean assertion failure.